When a file is opened read-write, merely touching data near its end through the memory-mapped buffer manager grows the file to a whole window, even if nothing is written past the end. The file should only grow when a window is needed beyond its current end.

Today the window starts at the position rounded down to a multiple of bufferSize. Its size is whichever is larger, a full bufferSize or the distance to end. In read mode that size is clamped to what the file holds. In readwrite mode it never is, so any access in the last, partial window maps a full bufferSize. Mapping READ_WRITE past the end extends the file, so reading or rewriting existing bytes near the end silently pads the file.

I'll read fileChannel.size() once and also clamp in readwrite mode whenever end is at or below that size. Only a request that truly reaches past the end keeps the full window and grows the file. I'd rather not change how much it grows: it still grows to a full window or to end, whichever is larger. Since start is at or below the position, the clamp stays positive when end <= fileSize, assuming position is below end. The class comment should describe growth only for windows needed beyond the end. A test should open a file whose size is not a multiple of bufferSize in readwrite mode and access a range inside it, then check the size is unchanged. It should also check that accessing past the end still grows the file.